Some names and comments in the game screen class mislead readers. A field named `rotation` holds a position, not a rotation. A field named `titleKey` holds the finished, upper-cased title text, not a lookup key. Two doc comments refer to an "enter" step when the screen's setup step is probably `start`. Anyone maintaining the mirrored-camera setup or the HUD title drawing has to reverse-engineer what these really are. The names and comments should say what the code does. Behaviour must stay exactly the same, and the same kind of clean-up elsewhere in the project should stay consistent.

The field `rotation` is a Vector3D, set from `Engine.world.getPosition()`. Its y is negated, `heightOffset` is set to twice that negated y, and the vector is passed to `lookAt` on the second camera, `worldB`. Nothing in that sequence rotates anything. The value is the point the mirrored camera aims at, so `mirroredTarget` describes it. The existing comment already explains the negated y and the doubled offset (for y = 30 the offset is -60), and it reads more naturally once the field name matches.

`titleKey` is assigned `Config.texts.getText(66).toUpperCase()`. That is the resolved string, not the key 66. `drawHud` measures it with `TextRenderer.stringWidth` and draws it in three orientation branches: `draw`, `drawRight` and `drawUp`. Calling it `title` matches how it is used and fits alongside `labelA`, `labelB` and `labelC`, which hold resolved text the same way.

Two Javadoc comments mention "enter". The `timer` doc says that an accepted move, fire or back, and enter, set it to 1000. The `release` doc says `update` neither draws nor reads keys until enter runs again. The screen's activation step is probably `start`, so a reader searching for an enter method finds nothing. I'm changing both to say start. I should confirm against the Screen base class that `start` is the right name before committing the wording.

I considered deeper changes and rejected them. I could stop the mutation of the vector returned by `getPosition()` by copying it first, or fold the title into a constant. Either would change behaviour or ownership and is outside a naming pass. Whether `getPosition()` hands back a shared object that the negation also affects is worth a separate look, but renaming leaves that exactly as it is. Both fields are private, so the renames stay inside this class. Every use sits in the constructor, the camera setup block and `drawHud`, and each must be updated so nothing still refers to the old names.

The same kind of clean-up is going into sibling screens, and I want the vocabulary to match. `GameScreen2` has its own `rotation`, an AffineTrans taken from the track and passed to `Engine.camera.updateTransform`; that becomes `cameraTransform`. `SplashScreen` has a local `load` that is really the right soft-key label, and a comment that points at `loadImages` where it should point at `start`. `RaceScreen` has a comment that says `screenList` where the array is `Config.screens`. This class should not reintroduce a name that the others are moving away from.

This is a pure rename with comment edits, so the check is that nothing observable changes. The class must compile with no leftover references. The second camera must end up looking at the same mirrored point with the same `heightOffset`. The title must be drawn at identical coordinates in each orientation branch and stay hidden while `state` is 4. The input timer must keep the same acceptance rule of accepting only while negative. A rendering comparison of the menu in each orientation before and after would pin this down if one is practical. Otherwise, a careful review that every replaced identifier maps one-to-one is the main safeguard.